Error reporting in the app is spread over several near-identical helpers in different packages. Some screens report parse failures through one logger class, others through separate printer or log-writer classes, and the string-joining helper used for login notifications sits in yet another place. Each takes the same message, exception and output stream, but under different names. The parse-failure handling should go through one shared helper with one method name, so every screen reports errors the same way. What gets logged and the fallback values after a failure must stay exactly as they are today.

This long-click handler reads a duration for each of eight rows. For each row it takes the selected position of the matching spinner (wiseSpinner10, 12, 14, and so on up to 24), looks up `durationLabels` at that position, trims the text and parses it with `Integer.valueOf`. If the parse throws `NumberFormatException`, it logs "Could not to read Evening minute" with the exception to `System.out` through `util.Logger.logError`, then sets the code to 10. The first row writes to `isCode__` and the rest write to `_code__`. That behaviour is right. The only thing I want to change is which helper does the logging.

The trouble is across the project, not inside this file. The same job, taking a message, a throwable and a `PrintStream`, is done by `util.Logger.logError`, `util.ErrorPrinter.print`, `util.ErrorLog.write`, `logging.ErrorPrinter.print` and `app.util.CommonHelpers.printError`. `LoginStatusReceiver` also pulls `concat` from a separate `helpers.CollectionJobsHelper`. Each caller picked whichever helper was closest, so there is no single place to change how errors are reported. I am pointing every caller at `Commands.Logger` and using one name, `printError`, with the same three arguments the old helpers took. In this file that means the import and the eight catch blocks.

I could have kept `util.Logger` as the canonical class, since this file and `AccessToObjects` already use it, and just redirected the other helpers to it. But the receiver's `concat` and the other printers would still need a home. Putting all of them behind one class means each call site changes only its import and the name it calls. Keeping the old classes as thin forwarders is also possible, but then duplicate entry points stay around and new code can keep picking the wrong one. So I am moving the callers instead.

The risk is in behaviour drifting during the move. The message texts stay word for word, including the odd grammar in "Could not to read Evening minute", and the output stream stays `System.out`. Each fallback of 10 stays in its catch block, after the logging call, so if the new `printError` throws the fallback is lost. I need to check that it only prints. For `concat`, the receiver's comments say the span offsets assume the result is `infoObject` followed by `vText` and nothing else. The shared version has to keep that exact behaviour, or the enlarged and coloured text shifts. Only `NumberFormatException` is caught here, and I am not changing that.

Other callers need the same treatment: `AccessToObjects`, `ActiveMode`, `InstructionListAdapter`, `SchemaChildClickListener`, `ZoneLogAdapter` and `LoginStatusReceiver`. Some of them also move `DismissTouchListener` from `widget` or `app.widget` to `touch`. After that, I should search the whole project for any remaining use of `logError`, `ErrorPrinter`, `ErrorLog`, `CommonHelpers.printError` or `CollectionJobsHelper`. Only once nothing uses the old classes can they be deleted, otherwise the build breaks somewhere out of sight.

A test should make `durationLabels` hold a non-numeric entry at the selected position of each spinner. It should then assert two things: the matching code ends up as 10, and `printError` writes the expected message and exception text to the stream it is given. A separate check on `concat` should confirm that joining "ПОСТ: A" with a suffix returns the two strings joined and nothing more, so the span start at `infoObject.length()` still lines up.